Reading text from the clipboard fails when the clipboard holds nothing. It should simply yield no text, the same as for non-string content. Likewise, a malformed "#" colour string should fall through to the remaining colour lookup instead of breaking colour resolution.

The clipboard helper takes the Transferable from cs.getContents() and calls isDataFlavorSupported on it without a check. getContents can return null when the clipboard is empty, so this throws a NullPointerException. The comment above it already says that anything other than a string flavor gives null. Guarding tc against null, in the same condition, keeps that contract and leads to the same no-text result. I don't need a separate early return. A test should read an empty or cleared clipboard and get null, not an exception.

For colours starting with "#", the code calls parseHexColor and then checks `color != null` before caching. I expect parseHexColor to throw or return a non-null fallback on bad hex, so that null check would never take effect. I'll switch to the variant that takes an explicit default and pass null. Then invalid hex skips the cache and falls through to the rest of the method, and valid hex is cached under "c" plus the string as before. I still need to confirm how parseHexColor handles bad input. Tests should cover "#zzz" not being cached and valid hex resolving as before.